The data-binding class for the permission status item does not compile: its public constructor does work before calling the superclass constructor, which standard Java does not allow. It should build normally while wiring the same views and clearing their binding tags.

The public `ItemPermissionStatusBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with four slots and no id map. It stores the result in a local `values` array and casts a few entries into locals. Only then does it call `super(...)`. Java requires `super` or `this` to be the first statement, so this does not compile. Several sibling bindings follow the same pattern and need the same fix.

I can't simply inline `mapBindings` into each `super` argument. That would walk the view tree once per argument, and the casts must all index one array. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first with the same order as today: icon slot 3, image slot 1, title slot 2, root slot 0, then the component. The remaining casts and the `setTag(null)` calls run afterwards, unchanged. A test should inflate the layout and check that each field points at the expected slot view and that its binding tag is cleared.